The ad data contract `IAdData` is typed against the opaque types `bpx` and `DataRequest`. Its implementations and callers, such as the ad presenter and the remote and no-op ad sources, now work with standard RxJava observables and ad-specific request objects. The interface should express that same contract so everything compiles and reads consistently.

Right now `IAdData` declares `requestData` as returning `bpx<? extends AdDataResult>` and taking a `DataRequest<T>`. `onDataReady` and `cancelRequest` take a raw `DataRequest`. What `bpx` is meant to be is unclear from its name. `AdPresenter`, `AdRemoteData` and `NoopAdData` are being moved onto `io.reactivex.Observable`, `Disposable` and `AdDataRequest`. That leaves the interface out of step with every implementer. I could keep the old types and adapt at each boundary, but that means wrapper code in every source and keeps the unreadable names alive. So I retype the three methods to `Observable` and `AdDataRequest` and change the imports to match.

`IVideoData` has the same shape and needs the same retyping, so the two interfaces stay parallel. Any other implementer or caller of these methods still needs a look. There is one behavioural edge. `NoopAdData` now returns `Observable.empty()` instead of emitting an empty state, so subscribers must cope with completion and no item. A test should pin down that the presenter handles an empty completion from the no-op source without hanging or crashing.